Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the question page currently on screen in the exercise pager. The other runs the main looper through a given number of milliseconds. LevelsTest inlines the page lookup, and MockExamRulesTest advances the clock by hand. These copies can drift apart, and every new question-flow test has to paste them again. The tests should share one definition of each helper, behave as they do now, and read more simply wherever the page lookup or a timed idle is needed.

In MockExamTest today there is a private FragmentActivity.page() extension. It idles the main looper, calls layout(), reads currentItem from the ViewPager with id exercise_pager, and returns the view of the single added ExerciseQuestionFragment whose ARG_INDEX argument equals that item. Beside it sits a private idle(millis) that calls idleFor on the main looper's shadow. ChapterPracticeTest has the same page() written against ChapterActivity. LevelsTest and FastPracticeTest each have their own idle. LevelsTest also does the fragment lookup inline inside play(), without the leading looper idle. It is duplication, not a bug.

I'm moving both helpers into the shared test utilities file next to awaitMain, launch and layout, as top-level functions. Receiving page() on FragmentActivity rather than on ChapterActivity lets it serve every exercise screen, and MockExamTest already used that receiver. In MockExamTest I delete the private copies and import com.jallevo.app.qqk.page and com.jallevo.app.qqk.idle. That leaves the FragmentActivity, ViewPager, ExerciseQuestionFragment and java.time.Duration imports unused, so they go. Looper and shadowOf stay, because the dialog helper still idles the looper directly. ChapterPracticeTest's afterAutoAdvance becomes idle(600). MockExamRulesTest's four-second idleFor becomes idle(4000).

One thing needs care. LevelsTest's inline lookup never idled the looper first, but the shared page() does. I expect an extra idle() there to be harmless, since play() idles 300ms right after each click anyway, but that is the one spot where behaviour could shift. Nothing new needs testing. The point is that every affected test class still compiles with the shared helpers and that its assertions pass unchanged.